In the live room, tapping a seat always opens the same seat dialog. For an occupied seat it shows "{0} 离座？" and a 离座 button. For an empty seat it shows only the seat number, so there is no way to put anyone in that seat. The shared long-click handler also throws when asked to run its 离座 and 按邮箱指定 actions.

What is wanted: an empty seat opens a people picker with an "assign by e-mail" (按邮箱指定) option. An occupied seat asks for confirmation and then ends that player's presence.

ChatLongClickHandler dispatches on `kind`. Today it handles 7 (the session sheet rows) and 18 (the chat send button). Every other kind falls through to the IllegalStateException, and the class comment says bodies for 23 and 14 are not written yet. The seat flow is being reworked. The room's seat tap will go through ActionDispatcher2 kind 5, which shows an occupied seat's "{0} 离座？" confirmation. An empty seat will open the people picker, whose 按邮箱指定 button is ScreenContentLambda case 5. Both paths end up building this handler, with kind 14 and kind 23 respectively, so both need real bodies before anything can be tapped.

For kind 14, `first` is a ValueHolder wrapping the room's TableSession and `second` is the occupant's PresenceRecord. The body unwraps both and calls `leaveSeat(presenceId)`, which is the call the old dialog made directly. For kind 23 the picker passes its callback as `third`, typed ValueProvider2, and the body just invokes it. The other two fields stay unread. ScreenContentLambda expects a ValueProvider2 for that action, so the class also has to implement ValueProvider2. Its `getValue2` forwards to `invoke()`, the same way `b()` already does for m91. I am adding an interface rather than writing a separate adapter class because this is how the handler already fits into its callers.

Tests should check three things. Kind 14 calls `leaveSeat` with the occupant's `presenceId` and returns Unit. Kind 23 invokes the `third` provider exactly once. An unhandled kind still throws. Elsewhere, SeatDialogContent takes a `close` action and renders the picker, and RoomContent builds the dispatcher and shows the alert held in detailState.